When a user opens one of their pending lock applications from 我的船闸 and taps 修改, the edit form loads most fields but leaves the contact person and phone empty. It likely leaves the from and to ports empty as well. To save the edit, the user has to type the contact details again, or the application may be resubmitted without them. Editing a pending application should bring back everything that was saved, so that saving it unchanged keeps the same contact details.

In ApplyGateActivity, the edit path fills etGtDepth, etGtShipDengji, etGtBaoZhaRen, spGtGate and the direction and load spinners from applyGateEntity. It never sets etGtLinkman, etGtLinkphone, etShipFromGk or etShipToGk. The entity probably carries linkman, linkphone, fromgk and togk, judging by its getters, but those values are dropped when the form loads. I'll set those four fields from the entity next to the others in the same block. That is simpler than making users re-enter the data, and it matches how every other field is restored. If the entity has null for a contact value, setText should probably leave the field empty, and the form's own required-field checks still apply. That is worth a look.

The test b_myLockApplicationsEditThePendingOne currently covers up the bug. It types "张船长" and "13800000001" into the contact fields before saving. I'll remove that typing and instead assert that the form opens already showing "张船长 13800000001". The test still changes only the depth to 2.9 and saves. Then it checks that the saved pending entry (state "0") has sdepth, fangxiang, zongdun, linkman and linkphone equal to "2.9 1 800 张船长 13800000001", so the contact details survive the round trip. The served fixture in myApplications needs to carry those contact values for this to hold.